The building list in the visualized stay view probably misreports student counts when a bed's floor, unit, building, park and campus ids are null and only its room id is set. The list should count such students, matching the building detail view.

The test nulls out floor_id, unit_id, building_id, park_id and campus_id on base_beds for the room d[5], so each bed is tied to its location only through room_id. It then calls queryBuildingList for area d[0] and checks that availableRoom is 1. Next it calls queryBuildingDetail for d[2] and checks that rooms and stuNum are both 1. The list endpoint's stuNum is never checked. So a regression there, such as a count that joins on the bed's own building_id instead of going through the room, would not be caught.

I want to pin down that the list reports stuNum 1 for the first building. I will reuse the same buildings response and the same toString message the other assertions use. It still needs a look whether the list query already resolves the building through the room. If it does not, the query has to change too. No other setup is needed.